The uptime summary screen has several rough edges. The tabs in each zone show only the uptime value and not the tab title. Leaving the screen while a zone's data is still loading can leave a progress dialog tied to a dead activity, and the network requests keep running. When the West zone request fails or its response can't be parsed, the error text is set but never shown, unlike the East and Central zones. A failure with no message can also crash the logging. The screen should show title and value in each tab, clean up on exit, and show West zone errors.

Each zone (West, East, Central) builds its tabs by inflating custom_tab_layout with no parent. It pulls out the two TextViews, tabLayoutTittle and tabLayoutUptimeValue, and fills them in. It then calls setCustomView twice on the same tab, first with the title TextView and then with the value TextView. A tab has only one custom view, so the second call replaces the first and only the value appears. The fix is to hand the whole inflated LinearLayout to setCustomView once. Both TextViews already live inside it, so title and value show together. The comment next to the inflate says only the two TextViews are used, which will no longer be true, so I'll reword it to say the whole layout becomes the custom view.

Each zone's request shows a non-cancelable ProgressDialog that only onResponse or onFailure dismisses. If the user leaves before the call returns, the dialog is still showing when the activity is destroyed, which probably leaks the window. The Retrofit calls mUptimeSummaryWestCall, mUptimeSummaryEastCall and mUptimeSummaryCentralCall are also never cancelled. The dialog is a local pDialog, so onDestroy has nothing to reach it through. I'll add a single mProgressDialog field and assign pDialog to it just before each enqueue. In onDestroy I'll dismiss that dialog if it is showing, cancel each non-null call, and then call super. One field is enough, because any dialog other than the latest one is presumably already finished by the time another zone loads. Whether an older dialog could still be showing, because zones are started together, still needs a look. Cancelling makes Retrofit invoke onFailure. Those callbacks touch views and dismiss pDialog, and dismissing a dialog that is already dismissed is harmless. The view updates should not crash, but I want to confirm that.

The West zone's error paths differ from East and Central. Both the JSONException catch and onFailure set tvWestZoneErrorMessage's text but never make it visible or hide llUptimeWestZone, so the user sees an empty section. East and Central do toggle visibility in onFailure. For West I'll show the error and hide the layout, but only when tvUptimeWestZone is not visible. That way a zone that already shows data is not blanked by a later failure. I'm inferring that this guard matches how West reloads, and the exact visibility flow still needs checking.

All three onFailure handlers call Log.d with t.getMessage(). Log.d throws when the message is null, and a cancelled or low-level failure can have a null message. That crash gets more likely now that onDestroy cancels calls. Prefixing the message with an empty string, as the West error text already does, avoids it.

No other file needs to change. The tab layout XML already holds both views, but I should check that its root renders sensibly as a custom view without the original layout params.

Testing is manual or instrumented. Each zone's tabs should show title and value. Rotating or backing out during a load should not leak a window or log a crash. Forcing a West network failure or bad JSON should show the error text and hide the uptime layout. A failure whose Throwable has a null message should log without throwing.